The presenters subscribe their Rx calls through opaque short-named methods such as n6, f6, m6 and x4, so nobody can tell at a glance what each chain does. The subscription, scheduler and observer calls should read under their standard RxJava names, with behaviour left as it is, so the request code can be read and maintained.

In CertificateDetailPresenter, getCertificateDetail and getGift each build an AppProgressSubScriber with a URL tag, with an optional progress dialog in getCertificateDetail and a null one in getGift. They hand it to the model's stream through n6 and add the result to mRxManage. Because mRxManage.add takes that return value, n6 has to both subscribe and return the subscriber as a disposable, and that is what subscribeWith does. The same chains in FoundPresenter use f6 for this. InitPwPresenter also uses m6(Schedulers.e()) and x4(AndroidSchedulers.e()), which read as subscribeOn(io) and observeOn(mainThread). So the names are unclear rather than wrong in behaviour, and I map each one to its standard RxJava name.

I change only the call names. The subscriber classes, tags, the isShowLoading cast to IBasePwProgressDialog, and the mRxManage bookkeeping all stay the same. Other presenters that use these short names still need the same pass. Before I rely on the renamed calls, I should check that the Rx types in use really expose subscribeWith, subscribeOn and observeOn. A test should confirm that getCertificateDetail and getGift still route success to the view and that the returned disposables still land in mRxManage.